The main screen's task tab button does nothing when tapped, and no task-center page ever appears in the main screen. Users cannot reach their points, newbie tasks or daily tasks from the bottom bar. Tapping the task tab should open the task center page there.

MainActivity builds its tab list from only tvTabHome and wires a click listener to each entry by index. The only page source is createPage, and its `when` has no branch except `else -> null`. So tvTabTask never gets a listener, and no tab has a page to show. The task center already exists as TaskCenterFragment with a create() factory. What is missing is the link from the tab to that page. I register a separate listener on tvTabTask that calls showTab(TAB_TASK), and I map TAB_TASK to TaskCenterFragment.create() in createPage. I do not add tvTabTask to the tabs list. Its index there would be 1, and I would first need to check that this equals TAB_TASK. Registering it by the constant avoids that coupling. How showTab handles the selected state of tvTabTask, since it is not in tabs, still needs a look.

A Robolectric test should start MainActivity and call showTab(MainActivity.TAB_TASK). It should then find exactly one TaskCenterFragment among the fragments. It should wait until the daily-task list fills in and the points text is non-empty, with the backend mocked. For that, showTab and TAB_TASK have to be reachable from the test.